ColorResolver2 has casts that add nothing, and they clutter the code and draw compiler or IDE warnings. Results of ObjectConverter.castOrNull, the value of lf.getFill(), and values from the gradient stop iterator are all cast again to the type they already carry. These casts should go, so that the code is easier to read and the build output is quieter. Behaviour must stay exactly the same: the same fill and line style lookups, the same effect level reset, and the same gradient stop copying.

In several places the resolver casts a value to the type it already has. The fill lookup wraps ObjectConverter.castOrNull(..., ActorState.class) in an ActorState cast, and the line style lookup does the same with LineStyle2. Both gradient stop loops cast gs.next() to GradientStop. The unset-paint branch casts lf.getFill() to LineFillFormat before calling setEffectLevel((byte)0). These casts can only be dropped if castOrNull is generic and returns the class it is given, gs is typed as an iterator of GradientStop, and getFill() is declared to return something that offers setEffectLevel. I still need to confirm all three from their signatures before I rely on it.

The fix is just to drop the casts. I am not changing any logic. The bounds checks stay the same: fillIndex > 0 and fillIndex <= fills.items.size, lineIndex > 0 and lineIndex <= lineFormat.items.size, and the 0xFFFF mask on the flags. Null handling stays the same too, since castOrNull still returns null when the type does not match and the null checks that follow still apply. The cast on sampleGradientHelper.getParagraphState() to FillFormat stays, because that one probably does narrow the type.

If getFill() turns out to return a broader type, taking away the LineFillFormat cast could change which setEffectLevel overload gets called, or could stop the code from compiling. So I will check the declared return type. A test should show that a negative fill index still reads from shadowFormat, that an out-of-range index leaves the state unchanged, and that the gradient stop colours are still copied.